On theme 22 the battery circle widget draws its charge percentage (for example "42%") somewhere off the widget, so the number is not visible, or not where it belongs. The percentage should sit inside the widget, running alongside the circle like the rest of the drawing, because on that theme the number is the main way the user reads the battery level.

In BatteryCircleView the value text goes along linePath with drawTextOnPath. The path ends at centerXCoord - strokeWidth, height / 2 + (width / 3), but its start comes from ShapeMath.moveToScaled(width, 3, height / 2, ...). Judging by the name, that helper probably scales height / 2 by the width-and-divisor quotient rather than offsetting it, so the start point lands far outside the view. The matching start is height / 2 - width / 3, mirroring the end point, which gives a vertical segment centred on the middle of the circle. ShapeMath has moveToSubtractQuotient, which should build exactly that point, so I use it instead of writing new arithmetic. The text size (width / 14) and the truncating cast for the percent stay as they are.

To test this I build widget 22 at 480 by 480, a square like the one the theme's page makes, with a charging battery at 42. I lay it out and draw onto a Canvas subclass that records the bounds of the path passed with "42%". The test then asserts that those bounds have a non-zero height and lie within the view's rectangle.